The tire pressure summary report no longer builds against the reworked report base classes. The shared report fragment and dialog types now live in different packages, the report base is typed by its row item, and several of its hook methods have new names. There is also a behaviour gap. When a user taps a summary row, the detail screen opens with only that row. It does not get the date range the user was viewing, so the detail probably shows a different period than the summary. The summary report should build again, and the detail should cover the same period as the summary.

Right now `TirePressureSummaryFragment` extends a raw `BaseReportFragment` from `app.report` and imports `BaseDialog` from `app.dialog` and `ReportItem` from `row`. It overrides these hooks: `createCardAdapter`, `getTitleItems`, `onRefresh`, `getReportTitle`, `getSubReportId`, `getDefaultViewType`, `getReportId`, `onItemClick(ReportItem)`, `getScreenName` and `getReportHeading`. The base has moved to `base` and the dialog to `dialog`, the base now takes the row type as a type parameter, and its hooks have been renamed. So most of those overrides no longer match anything, and the fragment fails to compile. The detail activities have already been moved onto the new `base` and `table` packages. `TireEventDetail` now sets its calendars from long "from" and "to" intent extras, and this fragment's `openDetail` sends neither.

Mapping the hooks onto the new names is mostly mechanical, but one pair needs care because the names shift by one slot. The old `getSubReportId`, which returns an empty string, becomes `getReportId`. The old `getReportId`, which returns "2998", becomes `getFeatureId`. If I swapped those two, the report would be sent with the wrong ids. Otherwise `createCardAdapter` becomes `createAdapter` and still returns null. `getTitleItems` becomes `buildTitleItems`, `onRefresh` becomes `initReport`, and `getReportTitle` becomes `getTitle`. `getDefaultViewType` becomes `getCategory` and keeps "Overview". `getScreenName` becomes `getReportKey` and `getReportHeading` becomes `getToolbarTitle`. The return values stay the same.

For the type parameter, I bind the fragment to `ObjectTirePressureSummaryItem`. The model already implements `ReportItem` and `Serializable`, so `onItemClick` can take the concrete row type, and the import of `row.ReportItem` is no longer needed. I could keep the raw base and the old cast, but then the generics would be pointless and the compiler could no longer check the row type. The cast in `onItemClick` becomes redundant. It does no harm, so I leave it alone for now, though the comment above it about a generic `ReportItem` will be out of date and is worth a later look.

For the date range, I add "from" and "to" extras to the intent. They carry `getFromCalendar().getTimeInMillis()` and `getToCalendar().getTimeInMillis()`, next to the existing "objectTirePressureSummary" extra. The detail could instead read the range from some shared config. Passing it in the intent follows what `TireEventDetail` already expects, and it keeps the detail independent of global state. I'm assuming the fragment base provides `getFromCalendar` and `getToCalendar`, as the activity base does, so that needs a quick check. The summary row still has to be sent under the same key, because the detail's `readIntentExtras` casts it and would throw without it.

On the detail side, `TireEventDetail` reads these extras with `getLongExtra` and a default of 0L. A missing extra would quietly set the range to the epoch rather than fail, which is another reason to always send both. I still need to check whether `ObjectTirePressureDetail.readIntentExtras` reads "from" and "to" the same way. If it doesn't, it has to, or the new extras change nothing there. The filter-dialog branch in `initReport` keeps its logic and only gets the new name.

A test should check that tapping a summary row starts `ObjectTirePressureDetail` with three extras: the same summary item, a "from" equal to the from calendar in milliseconds, and a "to" equal to the to calendar in milliseconds. It should also pin the identifiers: `getFeatureId` returns "2998", `getReportId` returns an empty string, `getCategory` returns "Overview" and `getReportKey` returns "object_tire_pressure_summary". Those checks would catch the id swap above. The most basic check is that the module compiles against the new base.